The list adapters (SearchSkuAdapter, PriceJsonAdapter, PriceParamsAdapter and others) still take their layout and view ids from cn.com.talrolor.ui.res.ResourceIds rather than the app's own generated R class. These adapters should resolve their layouts and views through the app's own R class so they stop depending on that external resource holder.

Right now SearchSkuAdapter inflates listview_item_search_productdetail_sku and looks up nameView and moneyView through ResourceIds.layout and ResourceIds.id, imported from cn.com.talrolor.ui.res. The resource names themselves are fine. The problem is that the ids come from a class outside the app's own package, while the rest of the app lives under com.evrinor.web. The fix is to import com.evrinor.web.R and use R.layout and R.id with the same resource names. That keeps the inflate and findViewById logic, the holder setup and setTag unchanged. I'm not wrapping or aliasing ResourceIds, because that would keep the dependency alive.

The same swap has to happen in every adapter that uses ResourceIds: PriceJsonAdapter, both PriceParamsAdapters, ProductSearchAdapter2, PriceProductAdapter, ReceiptCardShopAdapter, and probably further files. I need to check that each referenced layout and id, including the oddly spelled recycelerview, actually exists in the app's resources under the same name. A build plus a quick check that each list row inflates and binds its name and money text is enough to confirm it.